The screen for cancelling a lesson identifies its cancel-order request by a bare number (61). That number has to be kept in step with the values in its getData and Update switches, and it should agree with the shared action codes other screens use. It should instead refer to the project's named request code, so the meaning is clear and the values cannot quietly drift apart.

Today ChoiceCancelLessonActivity starts an AsyncLoad with the literal 61 when a reason has been chosen. getData switches on case 61 to call appContext.cancelOrder(id, cancelreason), setting errorMess only on failure. Update also switches on 61 and, when errorMess is null, sets RESULT_OK, finishes and runs the transition. A comment even warns that all three sites must change together, which shows how fragile the bare number is. Other activities are moving the same way, replacing 84, 64, 0x08b/0x08c, 70 and 66 with constants from the project's AsyncCfg class. So here I import AsyncCfg and use AsyncCfg.CANCELORDER at all three sites, rather than adding a private constant in this activity that could drift away from the shared table.

AsyncCfg.CANCELORDER has to be a compile-time constant int so it still works as a case label. Its value should probably be 61, and I need to check AsyncCfg for that. It also must not clash with another code that shares the same AsyncLoad dispatch. Behaviour should stay exactly the same: same constructor arguments (0, true), same success and failure handling. I'll update the comment to name the constant. A test should confirm that choosing a reason and cancelling still calls cancelOrder, and that success returns RESULT_OK while a failure keeps the screen open so the teacher can try again.